The text screen for menu state 19 shows only its own body text. It should also show the text for localized string 120 after a blank-line break. Separately, short texts that fit on one screen can produce a negative scroll limit, and that needs to stop.

Right now, when the requested state's text page is prepared, I wrap the localized string from column 4 of `stateTable` for that state into `TextRenderer.textLines`, using `fontSmall` at width 156. I then set the max scroll to the line count minus the number of lines that fit in 148 pixels. State 19 needs to show a second block, string 120, under its main text. The cheapest way is to add it to the string before wrapping, with "||" as the separator. I assume `wrapText` treats "|" as a line break, so this gives a blank line between the two parts, but I still need to check that. Adding the string here keeps scrolling and rendering unchanged, and I don't need a new table column or a separate draw pass.

The scroll limit is a separate problem. When the text is shorter than one screen, the subtraction comes out negative and goes straight into `setMaxScroll`. I clamp it with `Math.max(0, …)` so short pages get a limit of zero. A test should check that state 19's wrapped lines include string 120 after a blank line, that other states don't get it, and that a one-screen text gives a max scroll of 0.